The helper that turns the server's "true"/"false" or "1"/"0" flags into a Boolean is named `boolean_`. The name is unclear and reads like a placeholder. It should get a clear name that says what it answers, and every caller and test should use that name.

Today `boolean_(value)` returns true when the string equals "true" ignoring case, or is exactly "1". Everything else is false, including the empty string that `manageNull` produces from "null". The behaviour is fine. Only the name is the problem, because `boolean_` hides that this is a predicate over server flags. I'm renaming it to `isTrue` and keeping the body as it is. I won't add a `String.isTrue()` extension next to the one `manageNull` has. That would widen the API when all that's wanted is a clearer name.

The rename has to reach every caller. The paging check in `MyAds` sets `isLast` from `response.getString("last")`. The test file imports and uses the helper too, and other call sites probably exist, so I'll search the project for `boolean_`. The test `lastFlagGovernsPagingOfEachList` should keep pinning "true", "TRUE" and "1" as true, and "false", "0" and a nulled "null" as false, now through `isTrue`.